When the last tab of the active tabbed pane is closed, the split tab area ends up with no active pane. The activation highlight disappears, and it is unclear where focus sits. Another remaining pane, and the document in it, should become active instead.

When a tab pane empties, FSplittedTabbedPane removes it from m_tabPanes. If it was the active pane, the code calls setActiveTabPane(null). After that, getActiveTabPane() returns null until something sets it again. addTab copes with this by falling back to m_tabPanes.get(0), but nothing else does, so no remaining pane is marked active. I want to hand the active role on at that same point, still after the pane has left m_tabPanes so that the colour loop in setActiveTabPane never visits it. The first remaining pane is the obvious choice. Null stays correct only when the list is empty. With that in place, the comment in addTab about the active pane being null after a removal is no longer accurate. It goes, and the null fallback itself can stay.

The test opens two documents. It moves the second into a new pane, which becomes active. It then closes that document through app.closeDocument. It should then assert three things: the original pane is active again, closeDocument returned true, and getActiveDocument is the first document. That last check covers the link from the active pane to the active document, which I probably still need to confirm.